This file still depends on the project's own `compat.SystemServices` and `lifecycle.LifecycleEvent` wrappers. We want it to use the standard AndroidX equivalents, ContextCompat and Lifecycle.Event, so it follows the platform libraries and stays consistent as the in-house shims are phased out.

Right now the file imports `SystemServices` from the `compat` package and `LifecycleEvent` from the `lifecycle` package, and the body refers to those names. The AndroidX libraries already offer `ContextCompat` and `Lifecycle.Event`, so the custom wrappers are probably duplicates. The smallest change is to import the AndroidX types under aliases matching the old names. That way every call site in the file keeps compiling without edits, and the change stays confined to the import block. Renaming every usage would be cleaner, but it means more churn in a large file.

The risk is that the aliased types must actually expose the members the file uses. `ContextCompat` only works as a drop-in if the file calls static helpers it has, such as `getSystemService` or `getColor`. Any `LifecycleEvent` constants and `when` branches must match `Lifecycle.Event` values like `ON_RESUME`. I still need to check each usage. The `lifecycle.SdkCore` import is separate and stays. Other files that depend on the old wrappers probably need the same switch, and a build of the affected modules should confirm that all references resolve.